The junk-cleaner group header no longer builds: its binding now exposes the badge and status images as `badgeImage` and `iconImage`, and the loading-animation visibility helpers are now called as extensions on the view rather than free functions. The header should compile again and keep working as before: multi-tap badge, loading animation, status icon, count text.

GroupViewHolder binds a junk category header. It takes the select icon from `b.selectIcon`, hides it, and attaches a five-tap MultiClickListener. It reads the status icon from `b.statusIcon`. It toggles the Lottie-style animation view with `showView(animLoadView)` and `hideView(animLoadView)`. The item layout's view ids have changed, so the binding now generates `badgeImage` and `iconImage`. The show/hide helpers have moved to receiver-style extensions, and the adapter's `hideView(statusLabel)` call also moves to `statusLabel.hideView()`. The old references fail to resolve.

I'm keeping the local names `selectIcon` and `statusIcon` and only changing what they point to. That keeps the body untouched, and the loading, isArrowVisible and neither branches behave exactly as now. Renaming the locals would make the change larger with no gain. I'm not wrapping the new helpers in free-function shims, because the rest of the code is moving to the extension form. Whether `badgeImage` really is the multi-tap target still needs a look in the layout. A test should inflate the header and check three cases: while loading, the animation is visible and the status icon is gone; with the arrow visible, the status icon is visible; otherwise, the animation is hidden and cancelled.